The port-validation regular expression is copied verbatim in several places: the primary and secondary port fields of the GPRS IP wizard step, the same two fields in the Wi-Fi configuration step, and the GPRS settings validity checks. If one copy is edited, the form and the stored-settings check can start disagreeing about which ports are valid. The rule should live in a single shared place, so the UI and the settings validation always accept exactly the same values.

Right now GprsIpFragment passes a long literal regex to ValidationTextWatcher for portPrimary and portSecondary. The pattern accepts an empty string, 1–4 digits with no leading zero, or five digits from 10000 to 65535. WifiConfigFragment repeats the same literal, and so do both branches of GprsSettings' validation. Nothing ties these copies together. If I ever tighten or fix the pattern in one spot and miss another, the watcher could accept a port that GprsSettings later rejects, or the reverse. I'll hoist the string into a public static final constant on ConfigSettings. GprsSettings already extends it, so it can use PORT_PATTERN without qualification, and both fragments will import ConfigSettings and reference ConfigSettings.PORT_PATTERN. I'm choosing the shared base class over a per-fragment constant like the REGEXP_DEFAULT-style fields in WifiConfigFragment, because the settings check lives outside the fragments and has to share the exact string.

The value must stay byte-for-byte identical, leading empty alternative included, because ValidationTextWatcher and String.matches both rely on the empty field being valid. The IP patterns are left as they are. A test should run the constant through matches and pin the boundaries. Empty, "1", "9999", "10000" and "65535" should pass. "0", "080", "65536" and "100000" should fail. I'll also add a GprsSettings check that an ip+port longer than 31 characters still fails.